Calls to the shared Compose helpers go through opaque names such as P2.a_2.d for the connection-status animation and P.b_2.J for text sizes. Nobody reading a card like HomeShortcutCard can tell what these calls do without tracing them. I want these helpers reachable under descriptive names across the UI code, with no change to behaviour, so the screens are easier to read and maintain.

HomeShortcutCard picks its indicator from the ordinal of the ConnectionState. Ordinals 0 and 4 call P2.a_2.d(70, false, true, composer, 438). Ordinals 1 to 3 call the same routine with (true, false). The label size comes from P.b_2.J(13). The same two helper classes are used in many other places: section content, message content, action buttons, the navigation controller setup, the tunnel connector's DNS lookup and the transition listener that suppresses layout. The names explain nothing, so even comments like the one on the ordinal branches have to repeat the cryptic name. I will call through descriptive facades instead: PlatformHelpers.statusAnimation and ComposableHelpers.sp. Each call keeps exactly the same arguments, including the composer and the 438 changed mask.

I am not inlining the logic or reshaping the calls. A plain rename keeps the risk low, because the Compose group keys and argument order stay untouched. The comment that names the old routine needs updating too. Every other caller in the project has to switch as well, or the two naming schemes will drift apart. It is probably easiest to do this in one sweep. A check should confirm that each status ordinal still produces the same animation flags and that text sizes render identically. A build over all the callers is the main guard.